The video-row options menus do not build. The popup listeners each override the shared item-menu interface under a different method name. They call fragment helpers that are not standard Fragment API, and they build the delete confirmation by writing directly into appcompat's internal dialog parameters through builder classes imported from inconsistent packages. The listener used by the mute-video screen also points at the wrong fragment type. The menu should compile against the common interface and standard AndroidX APIs. It should keep working the same way: open the editors, confirm deletes, show info, rename, open with and share.

VideoOptionsListener2 builds a PopupMenu for one video row. Most entries put a single boolean key into a shared bundle ("isBoomerang", "videoToGif", "isCrop", "videoCutter", "isMirror", "changeMotion", "isResize", "isRotate", "isBlurMask") and start an editor activity. Each launch is gated on fragment.isAttached() and a non-null fragment.context, and falls back to an "Unknown Error Occurred" toast otherwise. Delete, info, open with, rename and share act directly. The class is typed against MediaSelectionFragment, but it belongs to the mute-video screen, so the owner should be MuteVideoFragment. The class comment is wrong in the same way.

The break is mostly at the seams. The @Override method is named showOptionsMenu, while the sibling listeners use showItemMenu, onMoreClick and onItemOverflowClick against the same ItemMenuListener. They cannot all match one interface. I am settling every implementer on onMenuClick, and I still need to check that ItemMenuListener declares exactly onMenuClick(View, VideoItem, int) and that every adapter calls it. The fragment helpers are a similar problem. isAttached() and goto_() play the roles of Fragment's own isAdded() and getActivity(), so I will use those directly instead of relying on custom wrappers.

The delete dialog is the part I most want rid of. It creates an AlertDialogBuilder from garteto.ui.AppDialog. The siblings import the same-named class from garteto.ui.dialog and garteto.ui.AppAlertDialog. The code then reaches into AlertController.AlertParams and assigns mMessage, mCancelable, the button texts and the listeners by hand. That class is appcompat-internal, and the field writes depend on its layout. I could pick one of the three builder locations and make the others import it, but that keeps the internal-field coupling. androidx.appcompat.app.AlertDialog.Builder has public setters for all of it: setTitle, setMessage, setCancelable(true), setPositiveButton("Yes", …) and setNegativeButton("No", …). That also lets me drop the AlertController import here and in the sibling files.

For delete, the fragment, the static MuteVideoFragment.videos list and the position are captured when the menu item is chosen. The Yes lambda then calls fragment.deleteVideo(index, delete, dialogInterface, i), so the row index is still the one from menu-open time. The No button needs a method reference of the DialogInterface.OnClickListener shape. MuteVideoFragment's cancel handler is onRemoveCancelled, so I have to confirm it is static with a (DialogInterface, int) signature. I also need to confirm that MuteVideoFragment exposes context, savePath, the static videos list and deleteVideo with the expected parameters. Info keeps its null guard, now on getActivity() before calling MediaShareHelper.showVideoInfo. Rename passes getActivity() to showVideoRenameDialog with the same trailing 4 as before.

Beyond this file, the same migration applies to VideoOptionsPopup, VideoOptionsListener and VideoOptionsClickListener. Each gets onMenuClick, its own availability check (isAvailable, canOpenEditor, canStartActivity) replaced with isAdded(), and the androidx AlertDialog import. VideoOptionsListener also reads videoItem.uriPath, which should be videoItem.path to match the model field that the others use. Any fragment that hosted the removed helpers probably has callers elsewhere that need checking.

A test should open the menu on an added fragment and assert two things for each editor entry: the started intent carries the bundle with exactly the expected boolean key, and a detached fragment yields the error toast instead. For delete, it should check that the dialog shows the title "Delete file from device??", the message "File will be deleted permanently?" and is cancelable. Yes should invoke deleteVideo with the index captured at open time, even if the list changes before confirmation, and No should route to onRemoveCancelled. Info should do nothing when getActivity() is null.